The car price calculator screen has to keep working against the cost types its view model produces. That covers the total-cost result behind the first, monthly and total payment figures, and the item lists behind the necessary costs and commercial insurance. The view model's cost chain is getting test coverage, and the screen must still show those figures and open the cost detail screen with the right items.

Right now the activity observes getCostAllResultData() with an Observer<CostAllResult> and copies firstPay, monthPay and needPay into the header text views. The view model's LiveData probably carries the count-all response as CountAllCostResult now. The generic on the observer has to match, or the activity stops compiling. Only the type changes: the same three fields are read and bound. The two click handlers, onClickNecessaryCost-style and onClickCommercialInsurance, pass needSpends and notMustSpend to CarExtraConsumeActivity.go with a cast to ArrayList<? extends Parcelable>. I want that cast to name the concrete NeedSpendCostItem element type. go probably expects that type now, but I still need to check its signature and what type these lists are declared with.

The cast stays unchecked at runtime. As the existing comment says, it only works if the stored list really is an ArrayList. The empty-list early return through ListUtils.isEmpty also stays. The fixed boolean flag separating the two lists stays too. The view model test should pin down the order of requests (options, necessary costs, insurance, total), that the first option of each list is the default, and that the total's three payment strings come through intact.